The group space file API has a method named `updateFileInfo` that does not update file info at all. It detaches the upload listener for a file and, when its boolean is true, deletes the file record. The presenter's `removeFile` calls it with a `delete` flag. The method name and its boolean (`toUpdateServer` / `fromServer`) should say what it actually does, so that callers stop misreading it.

Today `updateFileInfo(fileVo, toUpdateServer)` builds a Completable that calls `DiskTaskManager.getInstance().removeListener(fileVo.uploadUrl)` and completes. If the flag is true, it then chains a delete of that single file id, passing null for the directory list. Nothing about that is an update. The interface declares the same parameter as `fromServer`, which contradicts the implementation's `toUpdateServer`. The presenter passes its own `delete` argument straight in. The real problem is misleading naming, so I'm renaming rather than splitting the method into separate detach and delete calls. Splitting would change the call sites and the ordering guarantee that the detach always runs first. I'm calling it `removeUploadTask(file, delete)` in both the interface and the implementation, so the flag reads the same everywhere.

The behaviour must stay identical. The listener detach always runs, and the DAO delete is chained only when `delete` is true. The comments that mention `updateFileInfo` or `toUpdateServer` also need to change, including the one in the upload-listener registration loop. Other implementers or callers of the interface probably still need a search. A test should confirm that the listener is removed for both flag values and that the delete happens only when the flag is true.